The serializer for SignOutRemnant asks the encoder whether to write defaults for unreleasedKeys and logoutUnconfirmed without naming which element it means. It should ask per element, so that a format can decide field by field and round trips stay predictable.

Right now the serializer always writes sessionDigest. For unreleasedKeys and logoutUnconfirmed it first calls composite.E(descriptor). That call passes only the descriptor and no element index. It is unclear what E does, and the encoder cannot tell which field the question is about. The skip logic is fine: an empty list equal to EmptyList.INSTANCE is omitted, and so is a false flag, because decoding restores both. What is wrong is only the default-encoding query. I'll replace each call with shouldEncodeElementDefault(descriptor, index), using index 1 for the keys and index 2 for the flag. Those match the indices already passed to encodeSerializableElement and to the flag's encode call. The other generated serializers that use E(desc), or shouldEncodeElementDefault without an index, need the same fix.

A test should encode one remnant with an empty key list and a false flag, and another with populated values. It should check that the fields are omitted under default settings and present when defaults are forced. It should also check that decoding gives back equal objects in both cases.